ChargeAttackGoal still refers to the old player and entity types, HumanEntity, Entity and Player. The rest of the codebase has moved to PlayerMP and Entity2. The goal needs to compile and behave the same against the current types, so the charge attack keeps targeting players.

Right now shouldExecute bails out when the owner is sleeping. It then reads owner.getTarget() into a HumanEntity and checks it for null. It rejects the target when it is more than 16 away, using a cast to Entity for distanceTo, and finally requires target.navigator to be a Player. resetTask clears the target by passing a null cast to HumanEntity. Other classes, such as ThreadedUpdateController, BowItem and PlayerRenderer, now use PlayerMP and Entity2, so these references are stale. The narrowest fix is to retype the local to PlayerMP, cast to Entity2 for distanceTo, and test navigator against PlayerMP.

The typed null cast in setTarget still matters, because it probably selects between overloads. It should become PlayerMP, not a bare null. The 16-block threshold and the rule that the goal drops its target when it stops both stay as they are. I still need to confirm that getTarget now returns PlayerMP. A test should cover a target just inside and just beyond 16, a null target, and the target being cleared after resetTask.